When the screen is rotated while the knowledge test result dialog is showing, the dialog's view is built again. Each time, it uploads the test record again, so one attempt can be recorded more than once. It also loses the "first unlock" result it had set, so the calling screen may never learn that this attempt unlocked the test. One result should upload once and keep its outcome across rotation.

Today the fragment reads rightRate, courseID and test from its arguments bundle. When the test is passed and this is the first unlock, it marks the unlock in UnlockTestPrefs and builds a resultIntent carrying "firstUnlock". That intent is held only in a field. At the end it always calls uploadTestRecord(). When the view is recreated after a rotation, all of this runs again. The unlock is probably already recorded in prefs, so the first-unlock branch is likely skipped and resultIntent stays null; the activity then gets a plain RESULT_OK. The record is also uploaded a second time.

The fragment's arguments bundle survives recreation, so I store state there. I save resultIntent in it when it is created and read it back with the other arguments. I also set an "uploaded" boolean just before calling uploadTestRecord() and skip the upload when it is already set. I could use onSaveInstanceState instead, but then both the setup path and the restore path would need wiring, and the arguments are already where this fragment's state comes from. One open point: an upload that fails is not retried on recreation, and that is acceptable here. A test should rotate the dialog and check that only one upload is sent and that the activity's result still carries firstUnlock.